In a webinar, the local participant shows up twice in the participant list after the MQTT connection drops and reconnects. The webinar room repeats its join handling on every reconnect, and each time it adds the local user again. The user should be listed exactly once no matter how many reconnects happen, so that rosters and counts stay correct.

In InWebinarRoom, the join path builds a participant from mqttContact through MqttMessageUtils.parseContactToParticipant, marks it local, and appends it to participants with no check. When onConferenceJoined(true) runs a second time after a reconnect, a second local entry goes in. The simplest fix is to add `me` only when getLocalParticipant() returns null. I keep building `me` and publishing on topicUser as before, because the join announcement probably still needs to go out on every reconnect so that other clients see us again. I only stop the local list from growing. Replacing the existing local entry is another option, but keeping the first one avoids swapping object identity under any observers. If fresh data matters, that is worth a look later.

For the test, I add a case to MeetingRoomPresenceTest. It builds an InWebinarRoom from the ConferenceFixture pieces, with an ApiHandler whose AppExecutors run synchronously and a broker URL that nothing listens on. It calls onConferenceJoined(true) twice and asserts that exactly one participant has local set. That count is the behaviour the fix has to guarantee.